Every call site reports failed futures through one generic helper, so a write that must succeed, like saving the microphone setting, cannot be told apart from fire-and-forget work whose failures are only reported. Failures to persist the setting should be treated as must-succeed.

When a settings response arrives, this sink reads the microphone value and saves it. If the response's session_ is null it falls back to Session5.DEFAULT_INSTANCE, and if the setting is null it falls back to MicrophoneSetting.DEFAULT_INSTANCE. The setting is read from a field called network_, which is an unclear name. The value goes to MicrophoneSettingsDataServiceImpl.updateEnabled, and the returned future is passed to Checks.logOnFailure. The project is splitting that helper into two. Checks.check is for operations that must succeed, such as cancelling sessions or updating cookies. Checks.reportFailure is for queued tasks whose failure is only reported and never thrown to the caller, such as the onNext and onEnd handlers. Persisting a user's microphone choice belongs to the first group, so I use the two-argument Checks.check and keep the message the same.

Every remaining logOnFailure caller has to move to one of the two helpers, and each one needs the same judgement. I will still look at how check treats a failure compared with the old helper. A test should complete updateEnabled with a failure and confirm that it goes through the must-succeed path with this message. It should also confirm that a null session still saves the default value.